Building a ProfilePoi from a UserProfile no longer matches the profile model, whose place fields now have different names. Both the attended place and the upcoming place on a profile need to show their id, title, address, image, coordinates and, for the upcoming one, the start hour again.

The ProfilePoi constructor takes a UserProfile and an attended flag. For an attended place it copies attendedPoiId, attendedPoiTitle, attendedPoiAddress, attendedPoiImageUrl, attendedPoiLat and attendedPoiLng. Otherwise it copies poiId, poiTitle, poiAddress, poiImageUrl, poiHour, poiLat and poiLng. The profile model probably exposes these values under other names now: atPoi, addressLine, district, region, latitude and longitude for the attended place, and willBeAtPoi, state, area, extra, willBeAtStartHour, extraLatitude and extraLongitude for the upcoming one. I point each ProfilePoi field at its counterpart. headerUrl still copies thumbUrl, and the attended branch still leaves hour unset.

I keep the change inside this constructor and leave UserProfile alone, because other code probably reads the model by its current names. Some pairings are unclear from the names alone. Title comes from addressLine or state, and the image URL comes from region or extra. So I still need to check how UserProfile fills those fields. A test should build a UserProfile with distinct values in every one of these fields. It should then check each ProfilePoi field in both branches, including that headerUrl equals thumbUrl and that the attended branch leaves hour at its default.